The runnables behind the contact search's loading dialog have names that contradict what they do. Dismissal at load end goes through a class named as if it shows the dialog, and the back-press handler's runnable is called a reload. Names should match behaviour so the flow is readable.

In SearchContactsCallbacks, onLoadStart posts SearchContactsDelayedLoadingRunnable to the fragment's contentView, and onLoadEnd posts SearchContactsShowLoadingRunnable. The comment on onLoadEnd says that post is the dismissal, so a class named "show" does the hiding. SearchContactsLoadingBackListener is typed against the "delayed" runnable as its parent. Its onLoadingBack starts a thread running SearchContactsReloadRunnable, although the listener's own doc says that thread dismisses the dialog. I want the names to follow the behaviour: the start-side runnable becomes the "show" one, the end-side one becomes "hide", and the back-press one becomes "dismiss". I am renaming rather than moving logic, so the posting through contentView and the separate thread on back stay as they are.

Reusing the "show" name for the start-side class means the old "show" class has to take its new "hide" name in the same step. Otherwise two classes collide or a reference silently points at the wrong one. So the class files themselves must be renamed, and the back listener's parent field and constructor must be retyped to match. Any other references to these classes still need a look. A test should pin that onLoadStart shows the dialog, onLoadEnd hides it, and back dismisses it.